In the item menu's confirmation dialog, any answer other than 0 currently shows the settings[7] message, including results that are not a real "no" answer. Only an explicit "no" (result 1) should show that message; other result values should produce no text.

When the history search for ImageAssets.code6 is positive, the item menu refreshes inventoryRef and branches on its result. A result of 0 with name "dos" starts a TaskRequest for selectedId and resets popupDialog. Every nonzero result falls into the bare else, which calls gameHud.renderText with TaskRequest.settings[7]. That else also catches states that are not a declined answer, such as the -1 the comment describes for an answer that has already been handled. This probably puts the message on screen when nothing was declined.

I will narrow the else to an explicit check for result == 1 and update the comment so it says only result 1 (no) shows settings[7]. I am not reworking the branch into a switch, because that would change more than this one case needs. Any other values should then fall through silently, and I still need to check that the dialog never reports other meaningful codes. A test should confirm that result 1 renders settings[7], result 0 with "dos" still starts the TaskRequest, and result -1 renders nothing.